The splash dismissal code and its neighbours lean on helper classes with opaque names like androidx.activity.m_2 and k_2. Nobody reading SplashDismissTask can tell what `new m_2(9, overlayLayout)` or `new k_2(..., 4)` actually does. That makes the overlay fade-out and removal hard to review or change safely. The helpers need meaningful names, with behaviour left exactly as it is.

In SplashDismissTask.run(), when the overlay exists, I build a kind-9 runnable on the overlay layout. If animations are enabled and the content layout is present, the content fades to alpha 0 and scale 0.94 over 100 ms. Its end action is a kind-4 k_2 that posts that runnable onto the overlay view, so removal happens after the current frame. Otherwise the runnable runs at once. The logic is fine; only the names hide intent. I'm renaming m_2 to ActivityTask, with fields kind and target in place of a and b. The end action becomes ViewPostTask, whose run() simply posts the runnable on the target view.

I keep ActivityTask's kind-switch dispatch rather than splitting it into one class per behaviour. Splitting would touch every call site's semantics at once, while a rename keeps each kind number and target type intact. That matters because a mismatched target throws ClassCastException in run(). Every other user has to follow in the same step: LoginBridge (kind 10), QingHeApplication (kind 11), and the draw executor now called ReportFullyDrawnExecutor (kind 0). The fragment back-press helper used in MainActivity is renamed too. A test should check that the splash still disappears both with and without animations, with no ClassCastException from the renamed kinds.